The privacy/protocol dialog builds its styled message with SpanTextBuilder calls (a create factory and setColor) that don't match what the rest of the app uses, such as getBuilder and setForegroundColor. It probably no longer builds against the current utility, and the login screen is about to show this dialog on first launch. The dialog should build and look the same as intended: the two bracketed agreement names in the accent colour and tappable, the rest in the primary text colour, and the names in the closing sentence plain.

The dialog starts a SpanTextBuilder.SpannableBuilder from the thank-you line, appends the paragraphs, and styles segments with setColor and setClickSpan, then calls into(contentView). Other code in the project already uses different names for the same operations. LoginActivity's agreement text already calls setForegroundColor, and StaffInfoAdapter already starts from SpanTextBuilder.getBuilder. MoneyUtils is moving off create, color and size, and OrderUnServiceAdapter off create, at the same time. So the older names in this dialog are probably no longer the supported API. This matters now because LoginActivity is about to show this dialog when the user has not yet agreed.

I'll rename the factory to getBuilder and each setColor to setForegroundColor, and keep the call order as it is. I'm not adding a local helper or an adapter that keeps the old names. That would hide a single, consistent API behind a second one, when every other caller is converging on getBuilder and setForegroundColor. The clickable parts stay as they are: setClickSpan with the false argument, and the listener bodies, are unchanged.

The risk is in meaning, not syntax. Styling applies to whatever was appended most recently, so I need to confirm setForegroundColor targets the last appended segment exactly as setColor did. Otherwise the colours could spread onto "和" or the closing sentence. The order has to stay intact: the privacy-policy name is coloured and then made clickable, "和" is reset to text_primary, the user-agreement name is coloured and made clickable, and the long closing sentence gets text_primary with no click span. A test should render the dialog and check three things: exactly two clickable spans, over the two bracketed names that follow "请您认真阅读"; those spans use promotion_order_selected; and "和" plus the closing sentence, including its repeated bracketed names, use text_primary and are not clickable.